The year-month count task hands its results back as a list of an unclear type, c_2, imported from l3. That type has nothing to do with the charting library the screens draw with. Every consumer has to translate the results before it can plot the monthly bars. The task should deliver chart-ready bar entries directly, with month index as x and count as y. It should also use the shared event-history helper for the number of months, matching the sibling count and history tasks being aligned the same way.

YearMonthCountTask sizes yearMonths from monthsSinceFirst, called unqualified. That size fixes the bar count, and zero leaves both results and labels empty. For each month it computes index = totalMonths - 1 - offset, so the oldest month comes first. It appends c_2(index, count) to results and builds an "MM/YY" label. The callback onYearMonthCountsLoaded then receives List<c_2>. c_2 is an unclear type, and it is not what the chart library consumes.

I am switching the element type to MPAndroidChart's BarEntry. The task then produces what the bar chart needs and callers no longer convert. BarEntry takes floats, so both the index and the count go through toFloat(). Counts are whole numbers, and they and the indices stay far below where float precision matters. The ordering, indexing and labelling logic stay exactly as they are. I am calling monthsSinceFirst through EventHistoryUtils rather than the bare function, the same way YearCountsTask now calls yearsSinceFirst. I should confirm that EventHistoryUtils exposes it with the same signature.

The callback interface changes type, so every implementer of YearMonthCallback has to accept List<BarEntry>. That probably means the fragment or activity that builds the bar dataset, and it needs a look. The sibling tasks YearCountTask, MonthCountTask and YearCountsTask get the same BarEntry switch. The history tasks move to Entry. A test should pin that with N months the entries carry x values 0..N-1 in oldest-first order, each y equals that month's count, and labels line up by index. It should also check that zero months yields empty results and labels.